Calls to findViewById across the app still cast their results explicitly, for example to ImageView, TextView and Toolbar. Those casts are now redundant and produce IDE/lint warnings. The code should read cleanly without them and behave exactly as it does today.

In PhotoViewerFragment's view setup, the photo ImageView and the titleView and captionView TextViews are each fetched with view.findViewById and then cast explicitly. The base activity's setupToolbar does the same with Toolbar before it calls setSupportActionBar. Because findViewById is now generic over its return type, probably since a newer compile SDK and support library, the casts add nothing but noise and warnings. Removing them lets the target type be inferred from the assignment or the parameter.

This is purely cosmetic. A wrong view type would still fail with a ClassCastException at the point of use. Once the Toolbar cast goes, its import becomes unused and has to go too. The imports in the fragment, including ImageView and TextView, are still needed for the declarations. I should check the remaining findViewById call sites for casts. No new test is needed; the existing build and screen behaviour should stay the same.